When a guest returns from checkout and no checkout exists yet, an empty set of pending ids crashes the basket screen with a NoSuchElementException. The empty case should behave like the null case: no cart is loaded, and checkout still reaches the ready state.

In the guest branch of CheckoutResultRunnable, when hasCheckout() is false, I take getPendingIds() and, if it is non-null, call loadCart with ids.stream().findFirst().get(). The existing comment already admits that an empty set makes get() throw NoSuchElementException, and nothing guards against it. The null check alone is not enough, because the set can be empty. Afterwards onCheckoutReady() runs on every guest branch, but the exception means it never runs in this case.

The smallest fix is to also check isEmpty() in the same condition, so an empty set is skipped just like null and control reaches onCheckoutReady(). I could rewrite this with findFirst().ifPresent(...), but the explicit check keeps the null and empty cases together and easy to read. Only the first id is loaded, and a Set has no defined order. That stays as it is, and I update the comments to say empty is skipped. A test should give an empty set and assert that loadCart is not called and onCheckoutReady is called.